The UI tests select widgets by internal accessible descriptions such as "Delete action" rather than by the labels a user sees. The form-factors preferences test should select its delete button by its visible caption, "Delete", so the test follows what appears on screen.

In remainingFormFactorsAreStored, the test drives the MafFormFactors preferences page twice through Launcher.run. First it deletes a form factor and cancels, expecting "preferences MafFormFactors not stored" and a null loadFormFactors(). Then it deletes and commits, expecting one fewer entry than getDefaultFormFactors(). In both runs the button is named "Delete action", which reads like an accessible description rather than the button's caption. The tests for run configs, the AMX page wizard, SDK prefs and the framework XML editor are moving the same way, to visible names such as "Android", "Header", "Provisioning profile" and "Plugins". So the step matcher probably now resolves steps against what the user sees, and "Delete action" would no longer match.

The fix is to change both delete steps to "Delete" and leave "Cancel" and every assertion as it is. A risk to check: "Delete" must resolve to exactly one control on that page, or the run could report "no item" or press the wrong button. The assertions still cover the cancelled path, which stores nothing, and the committed path, which stores the count less one.